Several screens reach into their view models through unchecked casts, such as the booking payer view's `listItem.value as List<AreasPageEntity.Item>?` and the hotel detail callers casting `viewModel` to `TravelPortViewModel`. Those casts hide the real types and make refactors risky. The view model properties should carry precise types so that callers need no casts and the compiler checks them.

In the payer view, the city field's click handler builds an `AreasDialogFr` from `viewModel.listItem.value`. It first casts that value to `List<AreasPageEntity.Item>?`, and the cast is the only reason the `AreasPageEntity` import exists. The hotel detail callers repeat the pattern by casting `getFragment.viewModel` to `TravelPortViewModel`, and `ResultAct` casts `ticketBookingData.value` and `stepBookingInfoFr.get()`. All of this probably comes from the view model or fragment exposing a generic or loosely typed property. I would rather tighten those declarations than keep the casts, because a cast that fails only at runtime is exactly the risk I want gone.

I expect `listItem` to become typed as LiveData or a flow of `List<AreasPageEntity.Item>?`, and `AreasDialogFr` should accept that type. Once it is typed, I can drop the cast and the unused import. The null-before-arrival behaviour stays the same, so the dialog still gets null when no areas have been posted. The declarations themselves live in other files and need checking. One `ResultAct` line still casts `stepBookingInfoFr.get()` inside the callback, and that cast should be looked at too. A test should pin down that the dialog receives the posted list, and null before anything is posted.